The injection adapters, DetailsRenderer's among them, extend an `InjectBinding` base type imported from a placeholder `unnamed` package instead of Dagger's real binding class. They should build against the actual Dagger 1 runtime, so that the object graph can link and inject them.

Right now `DetailsRenderer$$InjectAdapter` extends `InjectBinding<DetailsRenderer>`, imported from `unnamed`. It passes the provides key, the "members/" key, false for non-singleton, and the class to that supertype's constructor. Nothing in the project's real dependencies should supply that package. The linker resolves bindings through `dagger.internal.Linker`, so the adapters need to be true `dagger.internal.Binding` subclasses. In `TourFragment$$InjectAdapter`, the `linker.requestBinding` results are cast to the binding type and stored in fields of that type. Those casts and field types have to name the same class the linker returns.

The fix is only to change the import and the supertype to `dagger.internal.Binding`. The constructor arguments stay as they are, since they already follow Dagger 1's constructor shape, and so does the no-arg construction described in the doc comment. Every other `$$InjectAdapter` needs the same swap, including the field types and casts in TourFragment's adapter. Other `unnamed` imports, such as `TripItemManager` and `DraftMapper`, still need a separate look. A test should check that the linker resolves the key "com.evsavel.app.ui.tours.renderers.DetailsRenderer" and that each `get()` returns a fresh instance.